SecurityEngine can't be used: merely loading the class tries to load a native library whose name resolves to an empty string, so class initialization fails. It should load and run without that, be subclassable (e.g. for tests), and keep dispatching input events.

Right now SecurityEngine has a static block that calls System.loadLibrary on StringDecoder.decode(""). An empty library name can't resolve, so the first touch of the class probably throws UnsatisfiedLinkError and every caller of the engine fails before any check runs. I'm dropping the static block rather than guarding it with a try/catch. Nothing in this class calls native code directly, and a swallowed failure would only hide the same problem. SecurityCore has the identical block, and I'm removing that too so the two classes behave the same.

I'm also removing final from the class so tests can subclass or stub it. dispatchInputEvent still forwards to checkSet.inputMonitor. The monitor's entry point is being renamed to handleInputEvent, so the call has to match. The return value still passes straight through. A test should confirm that constructing SecurityEngine no longer throws at class init, and that dispatchInputEvent returns whatever the monitor returns.